The room mode switch dialog fragment no longer compiles against the reworked shared modules. Several of the types and members it relies on have moved or changed shape: its dialog and item-click listener imports, the view model's load-status accessor, the layout manager setup, the type of the mode list it observes, and the loading dialog constructor. The fragment should build again and behave exactly as before: same flex layout, same observers tied to the view lifecycle, same non-cancelable loading dialog during a switch. Other screens are being moved onto the same APIs, so this one must follow.

The fragment implements an item-click listener and uses a dismissible-dialog type, both imported from packages with unclear short names that no longer resolve. The listener interface now lives in the `listener` package. For the dialog type, the fragment's needs match Android's `DialogInterface`, so I will import that under the existing name `DismissibleDialog`. That keeps every use site as it is instead of renaming through the class. In `onViewCreated`, the `FlexboxLayoutManager` is set up through two calls with unclear names, `U(0)` and `X(0)`. These probably set `alignItems` and `justifyContent`, so I will assign those properties directly with the same value 0. That keeps the layout the same and makes the intent readable. The spacing decoration and RTL handling stay as they are.

The view model now exposes load status as the Kotlin property `loadStatus` rather than `getLoadStatus()`. The mode-list LiveData probably no longer carries `RoomModeItemBean?` items, so `updateModeList` has to accept `List<Any>?` to fit the observer's type. It still passes the list straight to `adapter.q`, and a null list still leaves the current items in place. I still need to check that the adapter's `q` accepts that element type and does not cast items back to `RoomModeItemBean` unsafely. All three observers remain bound to `viewLifecycleOwner`.

`LoadingDialog` now appears to require a non-null activity. `activity` is nullable, so I will pass `requireActivity()`. The dialog is only shown from a user-triggered switch while the fragment is attached, so throwing when detached is acceptable there, though that call path is worth a quick look. The dialog stays non-cancelable. A test should check that the fragment inflates, the list renders through the flex layout, load-status changes reach `handleModesState`, and a switch shows the loading dialog, which cannot be cancelled.